The user list cards fall back to the avatar thumbnail when a user has no background image. They skip the user's actual cover picture. The card image should use a user's cover before falling back to the avatar. Otherwise cards show a small thumbnail where a proper cover exists and look inconsistent with the other screens.

Right now the user card in UserListActivity picks its image from background, then avatarThumb, then avatar. Whichever it picks supplies the aspect size for coverLayout, and with no URL the layout ends up square. The middle step is the problem: avatarThumb is a reduced avatar, not a cover. So a user without a background gets a thumbnail stretched into the card even when a cover image exists. I'll swap that middle branch to read userInfo.cover for the URL, width and height. Background stays first, avatar stays last, and the square default stays. The comment needs to describe the new order too.

The same background, avatarThumb, avatar chain appears in HomeShowActivity and SetFollowsListActivity. The avatarThumb URL also turns up in the badge code, BitmapUtils, HomeEventsActivity and HomeMeActivity. These all need the same substitution so the screens agree, and other usages still need a search. I'm assuming cover is always non-null like the other image fields, which needs a check. A test should cover a user with an empty background and a set cover. It should pin down that the cover URL is loaded and that its width and height drive setAspectSize.